Several shared helpers in the SDK are still reached through Java-style calls: zero-argument getter functions for plain state (the box first-open flag, the always-finish-activities developer setting, list status, locale-formatted counts) and a free dialog helper that takes the failure as its first argument. This reads awkwardly from Kotlin and is inconsistent across screens. Those helpers should read as properties and extensions. The cash box screen and every other caller need to keep compiling against the reshaped helpers, with exactly the same behaviour as today.

The cash box view activity leans on three shared helpers. It checks `isAlwaysFinishActivitiesEnabled()` to decide whether `cashBoxViewHelper.actionAlwaysActivityFinished()` takes over. It calls `AppDataStore.CashBox.isFirst()` in several places: once after `synchronization` completes to pick `BOX_WELCOME` or `BOX`, once to toggle the welcome message image, and three times to choose the welcome or regular strings for the `BOX_READY` title and descriptions. It also calls `showDialog(failure, this@CashBoxViewActivity) { ... }` on failure, where the dismiss block exits the same way as the close button.

The helpers are being reshaped into more idiomatic Kotlin. The flag reads become properties, probably backed by custom getters. The dialog helper probably becomes an extension on the failure type that takes the context and dismiss callback. Each old call form will stop compiling, so every call site has to move in step. In this file that means dropping the parentheses on `isAlwaysFinishActivitiesEnabled` and on each `AppDataStore.CashBox.isFirst` read, and writing the dialog as `failure.showDialog(this@CashBoxViewActivity) { ... }` with the `when (boxStep)` block unchanged. I could keep deprecated function shims so callers migrate gradually. That would leave two spellings for the same thing, though, and the callers are few and internal, so I update them all at once.

Other callers need the same edits. `PopPopBoxViewActivity`, `BoxViewHelper`, `BoxAnimator`, the attendance box and both ticket acquire activities use the same flag reads. The profile age and profile email screens use the failure dialog. The FAQ list assigns its loading status instead of calling `setStatus`. The ticket button switches to the locale property for its count. Other files probably use these helpers too and still need a look, since the compiler will flag any I miss.

The main edge case is timing. The comments say the first-use flag is only meaningful after synchronization, and the always-finish setting is a device option that can change. So the new properties must compute on each read and must not be initialized once. A cached value would make the welcome variant or the finish branch go stale. A test should cover three things:
- The welcome box and welcome strings appear only while the synchronized first-use flag is true.
- Enabling the always-finish option routes straight to `actionAlwaysActivityFinished`.
- After a failure, dismissing the dialog calls `exitActivityAD` when the step is `BOX_OPEN_COMPLETE` and otherwise follows the close-button path.